The search fragments, like several activities, still read the logged-in user from the old global holder `GlobalState.loginUser`. The app's current-user state now lives in the newer app-level state class. User search should take its user id from that same source, so search requests belong to the session that is actually active.

Today `requestUsers` in `SearchUserFragment` returns early if the keyword is empty. Otherwise it takes `GlobalState.loginUser` and passes its id to `SearchApi.searchUser` along with the page, a page size of 20 and the keyword. The same pattern appears in the work search fragment, the user center, the collection and restore screens, the level page, the blacklist and the contribute settings. Each of them reaches into `net.evretro.hsj.common.GlobalState`. Now that the logged-in user is held by `app.AppState2.currentUser`, reading the old field risks using a stale or unset user. So I'm moving every caller over together rather than bridging the two holders.

In this file that means swapping the import and the one read. The early-return guard and the request arguments stay as they are. One point still needs a look: whether `currentUser` can be null when the fragment runs. Like the old code, there is no null check before `getId()`. A test should confirm that a non-empty keyword sends the current user's id to `searchUser`, and that an empty keyword makes no call.